The splash screen can open the main screen twice. A late ad callback or the ad's timer can fire after the splash has already left, showing the skip button and starting MainActivity again. It should reach MainActivity exactly once, and ignore ad events that arrive afterwards.

Today the handler's message 1 always starts MainActivity and calls finish(), whether or not that has already happened. The ad close path probably posts message 1 (the close and failure tests expect MainActivity after the looper idles). So a second close, for example from the ad's timer after the activity is destroyed, starts MainActivity again. onAdDisplay also runs unconditionally. It makes skipView visible and sets isResumed, which arms the onResume route to MainActivity on a screen that is already gone.

There is already a field, hasNavigated, that onResume checks before navigating. I will reuse it rather than add new state. Message 1 acts only while it is false and sets it before starting MainActivity, and onAdDisplay returns early once it is set. Clearing pending messages in onDestroy would not be enough, because a callback arriving after destroy could post a fresh message 1. The field's comment should also say that message 1 sets it. A test should run a close, destroy the activity, then fire onAdDisplay and onAdClose, and expect no second start.